The callback code around PermissionGuideFragment is hard to read. It has opaque locals like `z` and `$this$postTaskDelayed`, and there are two near-identical deferred-runnable classes. I want clearer names and a single runnable type, with no change in behavior, so later fixes to the permission flow are safer.

In ResumeOnViewTask.invoke, the argument is cast to PermissionGuideFragment and held in `$this$postTaskDelayed`. `this.resume` is copied into a local `z`, and then the fragment's `continuation` is resumed with that boolean. If `continuation` is null, it throws the uninitialized-property exception. I'll rename the local to `fragment` and read `this.resume` directly, dropping `z`. The null check keeps the "$this$postTaskDelayed" string, because that is the parameter name the message reports. The null branch and the try block stay the same, so the semantics are identical.

The same cleanup applies elsewhere. `z` becomes `closeClicked` in onClick and `handled` in HistoryDeleteMenuListener. The delayed post in PermissionGuideFragment should build a FunctionRunnable instead of FunctionRunnableAlt, and the DeferredCall doc should then mention only one implementer. Any remaining users of FunctionRunnableAlt still need a check. A test should confirm that the 300 ms post still resumes the continuation with the right boolean and that the close button still works.